Theme colour lookups and night-mode checks are spread across separate helpers in different packages. Callers have to know which helper to use and import it from the right place. We want one shared place that answers both questions consistently, so that every screen reads theme colours and dark mode the same way.

In this file, `addDivider` and `createBulletSpannable` both ask `ThemeColors.getAttrColor` for the theme's `introAccentColor`, each with its own colour resource as the fallback. Elsewhere, the Bluetooth preference and the device-types panel call a separate `NightModeUtil.isNightMode`, and it is imported from different packages (`aa` and `app`). Having two helpers for closely related theme questions is the friction here. A single object in `app.core`, `ThemeUtils`, can hold both `getAttrColor` and `isDarkMode`. Its `getAttrColor` falls back to the given resource when the attribute does not resolve. When it does resolve, it uses the referenced colour resource if there is one, and otherwise the raw data.

The change in this file is only the call site. The arguments and the fallback stay the same, so the divider and the bullet should render as before. Other callers of `ThemeColors` and `NightModeUtil` probably still need updating, and whether those old helpers can then go still needs a look. A test should check three cases: an attribute set to a colour reference, an attribute set to a literal colour, and an attribute the theme leaves unset, which should give the fallback colour.